The video and chat screens misbehave after the fragment's view is recreated or after a quick pause and resume. The video feeds can keep rendering into renderer views from an earlier view instance, so the screen shows nothing. A quick return can also see the local preview hidden and the feeds moved to the big-screen layout just after resuming. Feeds should always attach to the views currently on screen. Nothing queued during a pause should undo a resume that follows it.

In VideoFragment, localFeed and remoteFeed are lazy VideoRendererHolder instances built from binding.localRenderer and binding.remoteRenderer. The comment says they are created on first use, after onCreateView assigns binding. That holds only once. When the fragment gets a new view, onCreateView assigns a fresh binding, but the lazy values keep pointing at the old renderers, so routeFeedsToClient binds the view model to surfaces that are gone. ChatFragment does the same with its lazy feed over binding.surfaceView. I'll make the holders lateinit and create them in onCreateView right after binding is set, so each view gets its own holders. Resetting a lazy isn't possible, and keeping the holder while swapping its target would need changes to VideoRendererHolder itself.

Switching to lateinit means touching a holder before onCreateView would throw rather than quietly using stale state. routeFeedsToClient is called from onResume, and onResume already checks ::binding.isInitialized before touching the local renderer. So I'll return early from routeFeedsToClient when binding is not initialized, placed after the hangup button and camera restore step and before the holders are used.

The second problem is the delayed work in onPause. Each fragment posts a runnable on a new Handler() with a 50 ms delay. In VideoFragment it calls setFeedsForBigScreen and makes the local renderer INVISIBLE. In ChatFragment it calls hideFeed. If onResume runs inside that window, the runnable fires afterwards and undoes the resume. Each fragment will keep one handler field, post through it, and call removeCallbacksAndMessages(null) at the start of onResume. A test should pin down three things. After the view is recreated, the holders wrap the new renderers. A pause followed quickly by a resume leaves the local renderer visible and the chat feed shown. routeFeedsToClient does nothing before a view exists.